When a job test waits for a precondition, such as getting a mic seat, a launched activity, or the room finishing, a wait that runs out does not fail the test. The test carries on and breaks later with a misleading error, or may pass without ever checking what it meant to. Each of these waits should fail at that point, with a clear message about which precondition was never met.

In the room exit tests, the test calls `vm.applyForMic(2, "audio")` and then `settle { vm.ownSeat != null }`, then presses back and checks the dialogs. `settle` seems to only poll until the condition holds or it gives up, and it returns either way. So if the seat is never granted, the test goes on to `onBackPressed()` and judges the exit dialog against the wrong state. The failure then shows up at the dialog assertions, far from the real cause. The same pattern appears in the own-seat, relation-room, live-game, evaluate and invite-popup tests, for seats, `opened`/`invite` intents and `isFinishing`.

I could make `settle` throw on timeout, but other callers probably rely on it returning quietly, and that needs a look first. The smaller fix is an `assertEquals(true, …)` on the same condition right after each of these waits. Each test then states its own precondition and fails at that line.